The generated view-binding classes, starting with CardActionsBinding, depend on a local viewbinding package with ViewBinding and ViewBindings.findView. Other binding classes are in the same state, and some use unclear types such as i2.a_2 and b_2.a. These classes should use the standard AndroidX view-binding library so they share one familiar API and build against the shared dependency.

Right now CardActionsBinding implements viewbinding.ViewBinding. In bind it looks up first_button, second_button, card_icon, card_title and third_button in that order, each through ViewBindings.findView. The first lookup that returns null breaks out of the missingId block. The AndroidX library has the same pair of names under androidx.viewbinding, and its lookup method is findChildViewById. For this file the work is an import swap and a rename of each lookup call, with the lookup order and null checks left as they are. The same order still decides which id is reported missing when several are absent. I will not add a local adapter that keeps the old findView name, because that would preserve the non-standard API this task is meant to remove.

The other binding classes need the same treatment: CardOptionsBinding, CardHeaderBinding, ButtonGroupBinding and LoadingWebBinding. ButtonGroupBinding and LoadingWebBinding also implement a_2 and expose their root as c(), so those become ViewBinding and getRoot(). Callers of c() will probably need updating, and I still need to check them. I also need to confirm the build declares the androidx viewbinding dependency. A test should bind a layout that is missing exactly one id and assert the error names that id, and also that a complete layout binds successfully.